When several exam question pages are loaded at once, an A1/A2 single-choice page can show or update the wrong page's text. Its classify, question, answer and analysis fields, and its option group, can belong to a different page. Each question page should only display and react to its own content, so that answers and their right/wrong state stay correct.

Today `initViews` finds `testChoiceClassifyTv`, `testChoiceQuestionTv`, `testChoiceAnswerTv`, `testChoiceAnswerAnalysisTv` and `testChoiceRg` by calling `getActivity().findViewById`. That searches the whole activity hierarchy and returns the first view with the id. When more than one fragment using this layout is attached, probably as neighbouring pages, every instance can bind to the same first page's widgets. Question text, numbering and answer handling then land on the wrong page. The fix is to search only this fragment's own root by using `getView().findViewById`. That scopes each lookup without changing the layout ids or adding any bookkeeping.

This relies on `initViews` running after the fragment's view exists. I still need to check where it is called from, because `getView()` is null before `onCreateView` returns. The A3/A4 and B1 fragments use the same activity-wide pattern, so they get the same scoping. A test should load at least two question pages of one type and confirm that each shows its own question and records its own answer status.